When a post request's cached result comes back unsuccessful, the caller gets a generic error Response rather than one carrying that result's actual exception and error code. Failed requests should report their real failure details, consistently across the post, put, delete and trace helpers.

Right now postHttpModel only builds a Response when cacheResponse.isSuccessful is true, always with a null error. Any unsuccessful result throws a bare NullPointerException, so the catch builds the Response from that throwable. It probably has no access to the result's own exception or to the code from HttpErrorUtil.getErrorInfo. This also leaves the `!result.isSuccessful` block that sets response.core unreachable. A null cacheResponse already fails on the isSuccessful access and ends up in the same catch.

I will branch on `result != null` instead. Any real result, successful or not, builds the Response directly, passing result.exception as the error when unsuccessful, so the existing errorInfo handling finally runs. A missing result still throws into the catch, and I will reword the comment to say so. The same edit goes into putHttpModel, deleteHttpModel and traceHttpModel. Tests should check three cases. A failed result must yield its own exception and errorInfo.code in core. A successful result must have a null error. A null cacheResponse must still go through the catch path.